In the brand picker, choosing a favourite series from the saved list opens that series' specs. Pressing back from there should go to that series' page and then to the brand list, without closing the picker. Back should retrace the same pages a user walks through by hand.

When the collect screen returns with collect_type 1 and a series, the picker jumps straight to the spec panel. The series panel is probably never set up beneath it for that series. So spec_title_back likely lands on the brands or an empty series panel, and a further back may finish the activity. The path through brand and series by hand already leaves the layers in order. I want the favourite path to end in that same state: the series panel filled for the chosen series, with specs on top. I prefer that to giving spec_title_back a special case for the favourite path. A special case would split the back logic into two branches that could drift apart, and the user would still skip a page they expect to see.

The collect_type 2 path, where a favourite spec finishes the picker with the specentity result, must keep working. The existing assertions on id 1012 guard it. The new test opens the picker, feeds back a collect_type 1 result, and then presses back twice, letting things settle each time. After the first press spec_layout must be hidden. After the second, series_layout must be hidden, and the activity must not be finishing.